The password visibility toggle (AlphaPainter) gets its two icons from a separate, oddly named holder, G4.ScreenComposables, rather than the shared app.account.ScreenComposables icon helpers the other screens use. The shown and hidden eye icons should come from one place, so each drawable is defined once.

Today AlphaPainter draws the password eye in two modes. One uses G4.ScreenComposables.iconPainter, tinted from the color scheme. The other uses G4.ScreenComposables.alternateIconPainter with an alpha modifier whose value is read from alpha on every draw. The shared Kotlin icon file in app.account already has iconPainter for password_see, but nothing for the hidden state. So I am adding alternateIconPainter for password_dont_see next to it, with a note tying it to AlphaPainter's mode 1, and pointing both calls at app.account.ScreenComposables. Any other callers of the G4 helpers probably need the same move, which I still have to check.

Some of the shared helpers, iconPainter among them, are being retyped to return ui.graphics.Painter, while AlphaPainter stores the results in w0.f_2 locals. I need to confirm those types agree, or that the locals follow. The tint lookups and alpha handling stay as they are. A test should pin that mode 0 draws password_see and mode 1 draws password_dont_see with the alpha applied.